The photo selection listener returns its result with a bare -1 and relies on a comment to say this means RESULT_OK. The code should state the named result constant directly, so readers don't need to know Android's raw values and the comment no longer carries that meaning.

In PhotoSelectClickListener2, once the user confirms, the code builds an Intent. It puts the selected ImageItem array under "PhotoSelectActivity.EXTRA_IMAGES", calls photo.setResult(-1, it) and finishes the activity. The comment above it explains that -1 is RESULT_OK. The value is correct, but the meaning sits only in prose, and the comment can drift from the code. Passing Activity.RESULT_OK, which is -1, behaves exactly the same and makes the explanation unnecessary. So I trim the comment to keep only the notes about the empty selection and the Parcelable cast, and I import android.app.Activity.

I keep the change to this literal and do not restructure the listener. The same cleanup applies to the sibling PhotoSelectClickListener, to PairingTask and to PhotoTopFragment's result-code checks, so those should move together for consistency. Since the constant equals -1, callers checking resultCode see no difference. A test only needs to confirm that confirming a selection still returns RESULT_OK with the image array extra, including an empty array.